When the app starts with no signed-in user, it drops straight onto the login form. We want signed-out users to land on a title screen first, with login reached from there. The host activity also calls the fragment navigation library and the Firebase/task APIs through short, unclear names, which makes the startup flow hard to read and maintain. Those calls should read as the library's normal, named API. Shared message text should also be ready as soon as the activity is created, so any screen shown at startup can use it.

Right now MainActivity extends a base class named e_2 and loads its first screen through a method called a() with a cast to c_2. It calls super.onCreate with null, so saved state is never restored. It gets MainActivityViewModel from ViewModelProviders and picks a root fragment from the init state. NotLoggedIn loads LoginFragment, LoggedInEmailNotVerified loads EmailVerificationFragment with verified and cancel callbacks, and LoggedInEmailVerified loads HomeFragment. The error case loads nothing and hides the progress bar with 8, which is View.GONE.

There are two needs. The product change is small: in the NotLoggedIn case the root becomes TitleFragment instead of LoginFragment. The other need is readability. I'm moving the class to extend me.yokeyword.fragmentation.SupportActivity and replacing a() with loadRootFragment, casting to ISupportFragment. I'm keeping the explicit casts so the calls stay unambiguous, matching the style of the rest of the file. This has to move together with the files around it. HomeFragment becomes a FirebaseAuth.AuthStateListener using onAuthStateChanged, startWithPopTo and findChildFragment. ShowLoginFragment and ShowVerifiedFragment become Lambda/Function0 with invoke() returning kotlin.Unit.INSTANCE and calling startWithPop. LoginFragment uses start, startWithPop, observe and isSuccessful. Leaving any one of these on the old names would probably break compilation, so the remaining users of the library still need a look.

I'm also calling MessageResolver.instance.initResources(this) right after super.onCreate. It runs before the view model is fetched and before the init-state observer fires, so any root fragment that resolves messages finds them ready. MessageResolver's own behaviour still needs checking, including whether calling it again on each activity recreation is harmless.

Login still matters in other places. The email-verification cancel path (ShowLoginFragment) still opens LoginFragment. HomeFragment still pushes LoginFragment when getCurrentUser() is null. I'm not rerouting those to the title screen here. Tests should check that NotLoggedIn puts TitleFragment at the root. They should also check that the other two states still load EmailVerificationFragment and HomeFragment, that the error state only hides the progress bar, and that the verification callbacks still swap in HomeFragment or LoginFragment.